In the 600-question exam screen, the exam timer keeps running after the screen is destroyed, for example on rotation or when leaving. It can later finish an exam nobody is viewing. When a restored result screen is finished again, it can crash because no question or timer exists yet. Both should be fixed.

Today setFinish in Exam600Activity saves the current answer with tqf.getAnswer600() before scoring, then calls timer.cancel(). Both assume a question fragment and a timer exist. After recreation into the result state (type 2), tqf and timer may still be null. That path would throw a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A running countdown outlives the screen, and when it fires it probably calls setFinish on a dead activity.

I'll guard the answer store and the cancel with null checks rather than restructure the restore flow. When tqf is null there is no open question to record, so skipping the store is correct. I'll also override onDestroy to cancel a non-null timer before calling super. ExamActivity has the same shape and needs the same two fixes. A test should check that finishing with no fragment and no timer does not throw, and that no finish happens after the activity is destroyed.